The Checkout.com payment input still refers to the environment type under a generic checkout name, while the provider's other types carry the Checkout.com prefix. It should use the provider-specific environment type so that what belongs to this payment provider is plainly named.

CheckoutComPaymentInput declares its environment field as CheckoutEnvironment, imported from the unnamed package. Its Parcelable creator rebuilds that field with CheckoutEnvironment.valueOf on a string read from the parcel, so the writer probably stores the enum's name. The type's name is the only thing out of step: the new payment-method enum and the activity's input-extra constant both use the CheckoutCom prefix. I will switch the import, the field type and the valueOf call to CheckoutComEnvironment. I will not add a type alias, because that would keep two names for one concept.

Because the value travels by name, the constant names in the renamed enum must match the old ones, or any parcel that still holds an old name will fail in valueOf. I still need to check the enum's declaration. I also need to find and update every other use of CheckoutEnvironment, such as the place that builds this input and the launch contract. A test should write an input to a Parcel and read it back, and assert that each environment value survives the round trip unchanged.